ArticleDetailFragment no longer fits the rest of the medicine module. Its pull-to-refresh wiring still goes through unreadable members of the refresh layout (a field `g0`, a method `n`, listener types `c_2` and `i_2`). Its delete and download confirmations still use the old `CommonDialog` package and builder API. The neighbouring train and apply-record fragments now use the SmartRefresh library's named API, and the dialog has moved, so this screen has to follow. Behaviour must stay the same:

- Pulling to refresh does nothing by itself.
- The spinner stops with success or failure according to the load result.
- Both "是/否" confirmations keep their default positive-button styling.

Right now the fragment sets a no-op refresh listener by assigning an anonymous `c_2` to `refreshLayout.g0`, with a callback `r2(i_2)`. When the observed resource fails or succeeds, it calls `refreshLayout.n(false)` or `n(true)`. What these names mean is unclear from the code. It only works because the layout type happens to expose those members. The confirmation dialogs build through a `CommonDialog` builder imported from `app.core.view.ui.widget.dialog`. They read and write back `positiveColor` and `positiveSize`, then call `create().show()`.

The other fragments in this module already talk to the refresh layout through `com.scwang.smartrefresh.layout`. `MedicineTrainDetailFragment` uses `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `finishRefresh(boolean)`. The list fragments use `setOnRefreshLoadMoreListener`. The dialog now lives in `app.widget.dialog`, so the old import and members will probably stop resolving. I'll move this file to the same vocabulary rather than keep a local adapter around the unclear names. Matching the sibling fragments keeps one idiom across the module. It also means the compiler checks the listener contract through a real interface.

For refresh, I'll use the single-purpose `OnRefreshListener`, not `OnRefreshLoadMoreListener`. This screen has no paging, so a load-more callback would just be another empty method. The body stays a comment saying nothing happens. I assume `n(boolean)` corresponds to `finishRefresh(boolean)`; the train detail fragment makes the same swap in the same success/failure branches. The toast on failure stays as it is.

The dialog builder no longer has `positiveColor` and `positiveSize`. It has `positiveTextColor` and `positiveBackground`, and it builds with `build()` instead of `create()`. Both call sites (deleting an already-downloaded item, and confirming a download) copy the positive-button attributes out and straight back in around setting `positiveText`. I'll keep that read-then-write pattern with the new field names, so the builder's defaults still reach the positive button. The nearby comment still talks about colour and size. It probably needs a look so it describes text colour and background instead.

I also want to check a few things:
- The `MediaDeleteListener` passed as `positiveListener` and the anonymous download listener should be unaffected.
- `negativeText` stays "否".
- Any other place in the project still importing the old dialog package, or using the `c_2`/`i_2` types, will need the same treatment.
- The layout XML should declare a SmartRefresh layout type, so the binding field `refreshLayout` actually has these methods.

A test should pin down three things. Completing a load with a failed resource shows the toast and ends the refresh in a failed state. A succeeded resource ends it successfully, so the spinner never stays stuck. Pulling to refresh triggers no load on this screen. For the dialogs, a check that the positive button shows "是" with the builder's default text colour and background would catch a mix-up between the renamed fields. Tapping it should still invoke the delete or download listener.